The CAS session code logs via an unclearly named helper, p_2, whose methods are one-letter names (d, b, i) and give no hint of log level. We want these calls to use the standard ExoPlayer Log utility so levels are readable and the messages are easy to find.

In CasSessionManager, onEvent and openSession log through p_2.d, and nothing about the name tells me what level that emits. The related CAS classes use the same helper with p_2.b and p_2.i. I'm switching the import to com.google.android.exoplayer2.util.Log and keeping the existing tags and message text, so anyone grepping for ">>>" or "CasSessionManager" still finds the same lines. I'm using Log.e for these two because it makes the event and acquire messages stand out. That is a judgment call, and Log.d would match the sibling classes better.

I'm not touching any behavior. The hashCode-based session pooling and the null eventHandler early return stay exactly as they are. Since p_2 appears elsewhere, each file that imports it needs the same swap, along with a check that nothing still references it. There's nothing useful to unit-test beyond confirming the build compiles.